The bank list screen crashes when the server's response is neither a bank list nor a well-formed error object. For example, an empty or garbled body, or one with no error code. Such responses should show the usual generic error message instead of crashing.

When parsing the body as a bank list fails, the catch block parses the same response again as an IpayResponseObject, takes its response object, and maps that to an IpayError. None of this is guarded. If the body is not valid JSON, or getResponseObject() returns null, the code throws inside the catch handler. If the body does parse but has no error code, error.getErrorCode().equalsIgnoreCase("504") throws a NullPointerException. Any of these brings the screen down.

I'll wrap the second parse in its own try and catch RuntimeException, which covers the mapper's parse exceptions and the null dereference. On failure I fall back to an empty IpayError. I'll also flip the comparison to "504".equalsIgnoreCase(...) so a null code is handled. An empty error then has a null message, so it probably falls through to the existing generic branch; that branch still needs a look. Tests should feed in malformed JSON, a missing response object, and a null error code, and check that none of them crashes. A real 504 should still show the connection dialog.